The main activity still has terse or misspelled local names that make it harder to read: the accounts submenu is called `subm`, the list of saved account files is `fList`, the broadcast receiver's context parameter is `contxt`, and the filtered list of routines to display is just `arrayList`. The sibling screens and the menu adapter are getting the same kind of cleanup. I want these names to say what they hold, in the same Portuguese-and-camelCase style as the rest of the code. Behaviour must not change at all.

In `PrincipalActivity`, the method that loads saved accounts adds a submenu titled with `titulo_contas` to the navigation view and stores it in `subm`. It lists the account directory into `fList`, reads and decrypts each file, and adds a menu item whose id is `fList.indexOf(arquivo) + 1`. The broadcast receiver overrides `onReceive` with a parameter called `contxt`. The routine-reload path builds `arrayList` from `config.rotinas`, leaves out routine code 3, and uses the empty check to choose between the recycler view and the empty-state layout. Nothing here is broken. These names simply don't describe their contents, and `contxt` reads like a typo.

I'm using `subMenu`, `arquivos` (it matches the loop variable `arquivo`), `context`, and `rotinasExibidas`, which fits both the existing comment about the displayed list and the method name `recarregaRotinasExibidas`. Renaming `contxt` to `context` is safe. It is an override parameter of `BroadcastReceiver.onReceive`, and the body only reads `intent`, so it can't shadow or conflict with anything. It also matches the supertype's parameter name, though Kotlin does not warn about a mismatched parameter name when overriding a Java method like this one. I'm not touching the menu item id. It stays `indexOf(arquivo) + 1` on the renamed array, because other code probably maps the selected id back to a file position.

Each rename has to cover every use in its scope. `arquivos` is used in both the `for` loop and the `indexOf` call. `rotinasExibidas` is used in the add inside `forEach` and in the size check, and probably further down in the `else` branch where the adapter is built. I need to check that branch so I don't leave a stale reference. The same kind of renames are happening in `DetalhesActivity` (`b` becomes `extras`) and in `AdapterMenu` (`OnClickListener` becomes `onClickItemListener`, `menu` becomes `rotina`, `item` becomes `caminhoImagem`). The adapter's constructor parameter is positional and private, so callers that pass it positionally are unaffected. Any caller using a named argument would still need a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. Loading N readable account files should produce submenu items with ids equal to file position + 1. A `UPDATEROTINAS` broadcast should still trigger the reload. A config whose only routines have code 3 should show the empty state, and a config with any other routine should show the list.